The test `communityNoticesOpenTheBroadcastList` in MessageJobTest is flaky. Two messages go into the same group, and which one the group's row shows depends on the clock reading when each is created. The test should pass every time, with the group's row showing the notice.

In this test I create two messages under the same conversation key ("102000", "RADIOTAG|1"). The first, b1, is a notice with businessType 3. The second, b2, is a help request with businessType 1. The test then opens the broadcast group and expects to find "停水通知" and not "邻居求助". Both messages probably get their createTime from the current clock. When b2 lands on the same or a later millisecond, the group's row may pick up b2 instead of the notice, so the outcome depends on timing.

Rather than change how the group picks its latest message, I make the ordering explicit in the fixture. I put a createTime on b2 that is sixty seconds before now, so b1 is clearly the newer message. It's worth checking that `message(...)` returns a mutable map that accepts "createTime" as a long. The assertions stay the same, but they should now pin down that the notice wins because it is newer, not because of clock luck. A short comment on b2 records why its time is set back.